Our own null-check helper is called `Intrinsics`, the same simple name as Kotlin's `kotlin.jvm.internal.Intrinsics`. A file cannot import both by simple name. So code that needs our parameter checks and Kotlin's checks, such as the study-list chooser dialog and the chooser result handler, cannot cleanly use both. Give the in-house helper a distinct name so both can sit side by side. Every null check must keep working exactly as it does today.

Right now classes like `StudyListChooserDialog`, `ChooserResultHandler`, `HeaderEntry`, `ProductItem` and `DailyGoalPreference` import `app.runtime.Intrinsics`. They call `checkNotNullParameter`, and in places `checkNotNullExpressionValue`, passing the name first and the value second. In `StudyListChooserDialog.onViewCreated` the binding is checked with `Intrinsics.checkNotNull(b)`. Given the clash, I think that call should come from Kotlin's `Intrinsics`, but I still need to check what our class provides there. As long as our class owns the simple name `Intrinsics`, a file cannot import Kotlin's class by that name too. I could fully qualify one of them at each call site, but that gets noisy and is easy to get wrong in files with many checks. Renaming ours to `NullChecks` fixes the collision once for every caller.

Every caller has to be updated, and there are more than the files I have open. `NullChecks` must keep `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name-then-value argument order and the same exceptions. Files that use both kinds of check, like the dialog and the result handler, import both classes. The `checkNotNull(b)` call in `onViewCreated` keeps its text but will resolve to Kotlin's class. A test should check three things. A null `inflater`, `studyList` or `view` still throws and reports the parameter name. The binding check in `onViewCreated` still throws when the binding is missing. The whole project compiles with no leftover references to the old class.